HomeScreen crashes when it is shown without an onOpenMedia or onOpenChannel argument. The default callback throws "unknown lambda" as soon as it is invoked. An omitted callback should quietly do nothing, so callers that leave these arguments out get a working home screen.

The lambda group f52 packs several small callbacks into one class, picked by variant. Its invoke handles only variants 13 and 14, the import dialog's semantics blocks that expose test tags as resource ids. Every other variant throws IllegalStateException. HomeScreen's default onOpenMedia and onOpenChannel probably point at variants 10 and 11 of this group. So when a caller omits them and the user taps a media row or a channel row, the app crashes. Those callbacks are also passed along through the restart block and the list content. I could write separate no-op classes, but the defaults already use f52 with those variant numbers, so the smallest fix is to handle them here.

For variants 10 and 11, invoke returns Unit.INSTANCE right away and never touches the receiver. Variants 13 and 14 keep their current path, and unknown variants still throw. A test should check that 10 and 11 return Unit for any argument, including null, and that an unlisted variant still throws.